The test driver has two ways to make the top activity again from its saved state: a phone-turn helper that flips orientation and does not settle, and a plain recreate. Tests should share one way of doing this, so the turn helper should go.

Today `rotate()` copies the top activity's configuration, swaps portrait and landscape, and passes it to `configurationChange` on the last controller in `stack`. It does not settle, so callers follow it with `settle()`. The traffic news and camera tests use it only to get the activity and its fragments rebuilt through their empty constructors. None of them asserts on orientation. That makes it a second, slightly different path beside `recreate()`, which these tests can use instead. Because the callers drop their `settle()` after `recreate()`, I expect `recreate()` probably settles by itself.

The delicate caller is the camera test that holds AsyncTask work in `onTheWay` and runs it after the activity is rebuilt. I need to confirm that settling inside `recreate()` cannot run that work early. The overridden executor only collects tasks, so it probably cannot, but this needs a look. I also have to search the project for any other `rotate()` callers. The tests should still pin down that the settings tab survives the rebuild, and that after the cache is cleared the camera screen still shows "Central" with no toast.